The sheet-tab callbacks still end an in-progress cell edit through the old editor accessor. The view controller's editing API is being reworked around an input view, and sheet add and switch need to keep finishing an active edit, so the cell content is kept before the sheet list changes.

In QuicksheetCallbacks, both the add-sheet path and the indexed path guarded by Config.instance.isEditingEnabled() ask getSheetViewController().getEditor() whether it is editing. If it is, they call stopEditing(), and either way they then call hideFormulaBarIfEditing(). The controller is moving to a different surface. The editor accessor is giving way to getInputView(). Elsewhere getPanel() is becoming getActivePanel(). So these call sites have to follow. I swap getEditor() for getInputView() and stopEditing() for commit(). That keeps the intent of finishing the edit, not discarding it, and the surrounding order stays the same.

I still need to confirm that commit() matches the old stopEditing() behaviour, and that isEditing() on the input view reports the same state. Other callers of getEditor() probably need the same update. A test should open a cell edit, then add or switch a sheet. It should check that the typed value is kept and the formula bar is hidden. It should also check that nothing changes when editing is disabled.